When a remote call in the supplementary ID interface proxy fails, the request and reply Parcels seem to be recycled twice. A Parcel returned to the pool twice can later be handed to two callers at once, causing corrupted data or puzzling failures in unrelated IPC. Each Parcel should be released exactly once, on every path.

Each proxy method obtains a `data` and a `replay` Parcel, makes the transact call, and reads either a boolean or a string back. In the failure handling, the inner `catch (RemoteException e)` of the boolean method and the outer `catch (Throwable th)` of each string method call `replay.recycle()` and `data.recycle()` before rethrowing or returning false. These methods probably also have a finally block that recycles both Parcels, which is the usual shape for this kind of proxy. I will confirm that for each method. If it holds, an exception means each Parcel is recycled twice, which can put the same object into the pool twice.

I am keeping the finally as the single place that releases the Parcels, because it runs on success, on exceptions, and on the early `return false`. I am removing the recycling from the catch blocks. I am not doing it the other way round, since recycling in the catch blocks alone would leak on the success path. Once I confirm the finally covers every method, nothing else needs to change. A test should make the binder throw a RemoteException and check that `recycle` runs exactly once per Parcel. A second test should check the same on a normal successful call.